The login, join-select, login-select and terms screens of the account module fail to build. They reach their layouts, view ids and localized strings through imports such as com.callalin.npaccount.R$id, R$layout, R$string and R$drawable. The Android build generates these as nested classes of R, and Java source cannot resolve them under those dollar-sign names. Every screen that uses them should compile against the project's generated R class and behave as before: same layout, same localized texts, toasts and dialogs. Until then, the module cannot be built or shipped.

The login activity reads all of its resources through three imports: R$id, R$layout and R$string. It calls setContentView(R$layout.nplogin). In onCreate it looks up nplogin_box, nplogin_id, nplogin_pw, nplogin_layout and nplogin_join_btn, and textViewSetting looks up the title and button ids as well. Every localized text comes from a call of the form NXLocalizedString.getText(context, localeCode, R$string.something). The surrounding logic is sound. It sets localeCode before textViewSetting, calls setContentView before any findViewById, and rebuilds items for SearchIDPW. Only the way the resource constants are named is wrong.

The cause is that aapt generates a single top-level class, R, with nested static classes id, layout, string and drawable. R$id is only the binary name of the nested class. A source-level import of com.callalin.npaccount.R$id looks for a top-level type with that literal name, and no such type exists. Compilation therefore fails at the imports and at every use site. The other activities that change alongside this one have the same pattern: the join-select screen, the login-select screen, and the terms screen, which also imports R$drawable.

The fix is to import com.callalin.npaccount.R once and write R.layout.nplogin, R.id.nplogin_title, R.string.nplogin_need_id and so on. An alternative would be to import each nested class on its own, such as com.callalin.npaccount.R.id, and keep the bare id.x form. That reads worse, and the bare name "string" or "id" is easy to confuse at call sites. The single R import is the usual Android convention, and it keeps each reference self-explanatory. I also considered android.R, but it is the wrong class. These ids and strings belong to this package, so the import has to stay the package-qualified com.callalin.npaccount.R. I will make sure no file also imports android.R, because that would make the bare name ambiguous.

The edits must not change behaviour. Each resource name stays the same, and only the qualifier changes. For example, nxlogin_recover_btn keeps its nxlogin prefix and nxjoin_description keeps its nxjoin prefix, even though they sit among nplogin strings. The items array for SearchIDPW must keep its order, with ID search first and password search second. The toast order also stays the same: the ID check comes before the password check, so only one toast appears. The constants must exist in the generated R with exactly these names. If a name is missing from the resources, the compiler will now report it clearly instead of hiding it behind the import failure.

Other spellings in these files also use a dollar sign. Examples are the listener classes NPLoginActivity$1 and NPLoginActivity$2 passed to the dialog builder, and NXLocale$LOCALE in the join-select screen. They are separate from resource access, and they still need a look to confirm they resolve in source. I will keep them out of this edit, so this change stays about R. I also need to search the rest of the module for any other R$ imports so the build is fully clean, because more files than these four reference resources.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Launching the login activity must inflate the nplogin layout and show the localized title, hints and button texts. Submitting with an empty ID must show the need-id toast. When the activity is started in getNpsn mode, the join button must be hidden. For the terms and login-select screens, a test should confirm they inflate and fill in their labels without a missing-resource crash.